The level meter stops responding after the user leaves the screen and comes back. Once the activity is paused and resumed, for example after switching apps or turning the screen off and on, tilting the device no longer moves the bubbles. The bubbles should follow accelerometer readings again after every return to the screen, just as they do on first launch.

Today `LevelMeterActivity` looks up the accelerometer into a local `sensor` variable in `onCreate`. It registers `sensorListener` there once, with `SENSOR_DELAY_FASTEST`, and unregisters it in `onDestroy`. Another override follows `onDestroy`. It is probably `onPause`, and it probably unregisters the listener too; I need to check that. If so, nothing registers the listener again when the activity comes back, because `onCreate` does not run on a plain resume. The readings stop, and the bubbles freeze.

The fix is to move registration into `onResume`, which runs on first start and on every return. That means keeping the sensor as a field so `onResume` can reach it. `sensorManager` is already a field. I am not re-registering conditionally in `onCreate` as well: `onResume` always follows `onCreate`, so keeping both would register the same listener twice on launch. Unregistering stays where it is. The test should drive the activity through a controller, pause and resume it, then send readings at least 80 ms apart in the opposite direction. It should assert that the bubble translation updates after the return.